The rename button in the numbering tool, mei_j, can lose files. Suppose a new name such as "6" is already held by an entry that comes later in the folder's listing. Renaming the earlier entry to that name clobbers the later one, or leaves the two names tangled, depending on the platform. The action also throws when the start-number field is not an integer, and when the "reName" folder is missing or unreadable. Renaming should never destroy an entry. Bad input or a missing folder should give a message and leave everything untouched. A failed rename should be reported.

Right now the action reads the start number with Integer.parseInt and no guard, so an empty or non-numeric field throws NumberFormatException out of the handler. It lists the "reName" folder with File.list, which gives null when the folder is missing or unreadable, and the read of List.length then throws. The loop renames each listed entry in place to Name + number + SubName, and it ignores the boolean from renameTo. So if entries "5" and "6" are renumbered starting at the second listed name, the first one is renamed onto a name the second still holds. Depending on the platform, that either silently fails or replaces the file, and the numbering ends up wrong or data is gone.

For the input problems I will catch the parse failure and check for a null list, print to System.err, and return before anything is touched. For the name collision I considered sorting, or working out a safe order for the renames. But the new names can form cycles with the current ones, so no single order is always safe. The simpler approach is two phases. First I move every entry into a fresh temporary directory created inside the folder with Files.createTempDirectory. Then I rename each one from there to its final name in the folder. The temp directory is made after List is read, so it never appears in the list itself. If creating it fails, I report the IOException and stop with nothing moved.

In the second phase, when renameTo returns false I report the old and new names and try to move the entry back under its original name, so nothing is left stranded in the temp directory. The directory is deleted at the end, which only succeeds if it is empty. The first-phase moves are not checked. If one of them fails, that entry stays in the folder, and the second-phase rename from the temp directory will fail and be reported. The numbering order still follows List as before.

The test that expects a NumberFormatException for an empty start number has to become a plain click that leaves "a.txt" unchanged. A new test should write files "5" and "6", set the start number to the second listed name, click, and then check two things: there are still two entries, and each file's content landed under the number matching its position in the listing.